Several adapters and view holders use throwaway names such as `o`, `s`, `n` and `status_int` for values that carry real meaning: a bound element, an option label, a live status. This makes the surrounding logic harder to follow. Rename these locals and parameters to descriptive names without changing any behaviour.

In `UnitQuestionHolder`, the constructor takes `Object o` and immediately casts it to `ElementBean` without a check. The Javadoc already warns that any other type throws `ClassCastException`, but it has to refer to the parameter as "o", which reads poorly. I'll rename the parameter to `element` and update both the cast and the comment so they agree. The type stays `Object` and the unchecked cast stays as it is, because changing the signature would touch callers and is outside a pure rename.

The same cleanup applies elsewhere. In `ElementAdapter`, `status_int` becomes `liveStatus`, which also fits Java naming conventions. In `QuestionBankAdapter` and `StudyAdapter`, the result of `UnitEditActivity.parseN` is an option label, so `s` and `n` both become `label`. Each rename is local to one scope, so I only need to check that the new names don't shadow a field or another local. Behaviour should be identical, including the substring-based answer matching. Existing rendering should therefore stay unchanged; at most, a test could confirm that the option text and checked state are the same before and after.